The time zone screen calls ARouter and the hasNewMatch LiveData through short, unclear method names: d(), e() and l(). These are not the readable public API that the rest of the codebase is moving to, so the screen is hard to follow and out of step with its neighbours. The fragment should use the standard router and LiveData calls while keeping its behaviour. It should still build the three tabs with the same routes and arguments, and it should still clear the new-match flag and save it when the user opens the match tab.

Right now the fragment builds three tabs. The first two are the share content fragment, one with request map "a"=2070 plus show_types timesResort and flagged isTimesResort, the other with "a"=1197. The third is the activity list routed with isPhotoActivity true. It reaches the router through ARouter.d(). In the page-change callback, when position is 2 it reads viewModel.hasNewMatch.e(). If that is true it calls hasNewMatch.l(false) and then viewModel.saveMatchNew(). What these single-letter methods do is unclear from their names. Sibling screens, such as the tracks history activity and the tech video fragment, are switching to ARouter.getInstance(), observe() and getValue(), so this file is the odd one out.

I'm replacing d() with ARouter.getInstance(), e() with getValue() and l(false) with postValue(false). Every route path and every withString/withBoolean argument stays the same. postValue delivers the new value asynchronously on the main thread rather than immediately. That is acceptable here because nothing in this block reads the flag back before saveMatchNew() runs. Still, I want to confirm that saveMatchNew() does not depend on the value having already flipped.

One known edge case remains. getValue().booleanValue() throws if hasNewMatch has no value yet when the tab is selected, as the existing comment says. Changing the name does not affect that, and it still needs a separate look. A test should check two things: selecting position 2 while the flag is true ends with the flag false and saveMatchNew called once, and the tab routes receive the same extras as before.